Several names in the death-handling code say something other than what the code does, which makes the item-keeping rules hard to read and easy to break. The three flags passed into the per-item penalty routine read as "keep" switches even though callers feed it the "remove" settings. The routine's name suggests a yes/no check, not a penalty. The set of instant-death players is named like a single boolean. Some config parameters are named like the global config. I want names that match their meaning. Behaviour must not change.

The per-item penalty routine, currently `shouldSkipItem`, takes three booleans named `shouldKeepStack`, `shouldKeepDamageable` and `shouldKeepNonStackable`. In each branch the negated flag selects the lenient path. A damageable item is set to `maxDamage - 5` instead of breaking. A stack keeps one item and returns the rest. A unique item goes into `keptItemsRef` whole. The standard call site passes `scales.shouldRemoveItemsAtZeroStack`, `scales.shouldRemoveItemsAtZeroDurability` and `scales.shouldRemoveNoneStackableItems` straight into those slots. So each parameter really means "remove at zero", and the "keep" name states the opposite. The comment on the protected path, which says "all three keep flags are false" and the item is still kept, shows how confusing this is.

The method name is also wrong. It does not answer a should-question. It mutates the stack's damage or count, may write into the kept-items map, and returns the leftover to drop. A name that says it applies the death penalty describes that accurately. I will rename the parameters to `shouldRemoveAtZeroStack`, `shouldRemoveAtZeroDurability` and `shouldRemoveNonStackable` so they line up with the config fields passed into them.

I considered the other fix the code suggests: keep the "keep" names and negate the arguments at every call site, while flipping the conditions inside. That would touch the logic in three places and invert the two literal-false calls from the protection and blacklist paths. It risks a silent behaviour change for no gain. Renaming leaves every condition and every argument exactly as it is. Only the words change, so the truth table is preserved by construction.

A few other names have the same problem. `isInstantDeathFlag` is a `Set<UUID>` populated in the damage handler when `healthBeforeDamage >= instantDeathHealthThreshold`. It is queried in `wasInstantDeath` and pruned in `clearDeathFlag`, so `instantDeathPlayers` fits better. `isItemDroppedFilter` and `getDeathDamageRatio` name their `ScalesConfig` parameter `CONFIG`. Elsewhere in the class `CONFIG` is the `InventoryControllerConfig`, as in `wasQuickDeath` and the `CONFIG.itemsBlacklistName` checks. Calling the scales `scales`, as the item-evaluation code already does, removes that ambiguity. `slotInContainer` holds a slot count from `cap.getSlots()`, so it should be `slotsInContainer`. The comment on the protected path also needs to say "remove flags" so it reads correctly with the new parameter names.

All of these are private members or locals, so every reference should be in this class. I still need to search the project for the old names before finishing, in case anything refers to them by string or by reflection. The shared `isCleared` toggle and the order of checks in `isItemDroppedFilter` stay untouched. So do the thresholds and the `Rarity.valueOf` call in `getDeathDamageRatio`.

Since this is a rename, a test should pin down that nothing observable moves. Passing false for all three flags should leave a damageable item at `maxDamage - 5` damage, leave one item in a stack with the rest returned, and keep a unique item whole. Passing the config's remove flags as true should follow the destroy paths exactly as before. A lethal hit from at or above the threshold should still make `wasInstantDeath` true until the clearing pass runs. The container detection around `slotsInContainer` should still require a positive slot count.